Facebook sign-up breaks when the profile result has no gender or no picture, since the user did not share them. A blank relative phone number also gets saved as just the country code. Registration should work without these optional fields.

In FbRegisterActivity, parsing the Facebook result calls getString("gender") and getJSONObject("picture"), then reads data.url. When the user withholds gender or there is no picture, a JSONException aborts the parse. That happens before welcomeNameTv is set, so the rest of the profile setup is skipped. I will switch gender to optString, so a missing gender becomes an empty string. The later equalsIgnoreCase("male") check then simply fails and never meets a null. The picture will go through optJSONObject, and imageFileName falls back to "" when it is absent.

I am not going to wrap every field in its own try/catch. The opt* accessors express "optional" directly. Name and id stay strict because registration can't proceed without them.

Separately, the registration step always prefixes relativePhoneNumber with the relative country code. An empty relative number therefore turns into a code-only string. I will only prefix it when its length is non-zero. The server side probably still needs a look to confirm it accepts an empty value.

Tests should cover a Facebook result missing gender and picture, and an empty relative number staying empty.